The photo feed detail screen does not compile against the ViewPager and Volley libraries the project builds with. It implements the pager's page-change listener and uses the image loader, request queue and relative-date helper through short names such as `ViewPager.e`, `a`, `b`, `toolbox.h` and `toolbox.k.a`, and those names do not match the library APIs. Please make the screen use the real library classes and callbacks so it builds again. Swiping must keep the captions of the visible pages in the chosen state, and each page must still show its relative publication date.

Right now `RSSPhotoContentActivity` declares that it implements `ViewPager.e` and overrides three methods called `a(int, float)`, `a(int)` and `b(int)`. It holds its image loader as `com.android.volley.toolbox.h` and builds it from a `com.android.volley.m` queue returned by `toolbox.k.a(this)`. The inner `PhotoFeedPagerAdapter` passes the same `h` type into its constructor and on to `RSSPhotoContentFragment.newInstance`. It is unclear what these names are supposed to refer to, but they are not the public types of the support library or Volley. None of this links against the real `ViewPager.OnPageChangeListener`, `ImageLoader`, `RequestQueue` or `Volley`, so the class will not build.

The date handling breaks for a related reason. The adapter calls `DateTextFormatter.parse(pubDate)` and `DateTextFormatter.format(parsedDate, refDate)`. The formatter class that goes in next to this work exposes `parseDate(String)` and `formatRelative(Date, Date)`. Its only `format` is a private helper that takes a pattern string, and it has no `parse`. So both calls need the new names. The existing behaviour stays: an empty or unparseable date leaves `formattedDate` empty, because `parseDate` returns null when no pattern consumes the whole trimmed text.

The fix is to name the real API everywhere instead of wrapping or adapting the unclear names. The class should implement `ViewPager.OnPageChangeListener`. The three overrides become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, so the signature has to grow even though the body only uses `position` and `positionOffset`. The loader field, the adapter field and the constructor parameter all become `ImageLoader`. The queue is created with `Volley.newRequestQueue(this)` and passed together with `ImageUtils.getImageCache()` to `new ImageLoader(...)`. I am keeping the "create once if null, then reuse" check, so every adapter built later still shares one loader and one cache. The parameter of `onPageScrollStateChanged` is called `position` but really receives a scroll state. The body is empty, so I will leave the name alone.

This cannot change alone. `RSSContentActivity` declares the same callbacks as the base class, so its overrides need the same renames and the three-argument `onPageScrolled`. Otherwise the `@Override` annotations there fail. Its `onLoadFinished` calls `pager.a(position, false)` and `b(position)`, which have to become `setCurrentItem` and `onPageSelected`. `RSSPhotoContentFragment.newInstance` must accept an `ImageLoader`, or the adapter call will not type-check. That fragment's own Volley request and listener types and its `ContextCompat` call need the same treatment. `ImageUtils.getImageCache()` has to return `ImageLoader.ImageCache`. I still need to check the rest of the project for other uses of these short names.

The scroll behaviour should stay as it is. During a drag, `onPageScrolled` applies the current caption state to the fragment at `position` and to the one after it. `onPageSelected` reapplies the state to the selected page without animation. The only difference is that the pager now actually calls these methods, because they match the interface.

For tests, the first check is that the project compiles with the real support library and Volley. After that, an instrumentation or Robolectric test should swipe between photo pages and assert that both neighbouring fragments get `setCaptionsVisible` with the activity's `captionsVisible` value. A unit test for the adapter path should pin down that a null, empty or unparseable `pubDate` gives an empty formatted date. It should also pin down that a valid RFC 822 or stored-form date gives the relative text from `formatRelative`.